The shared row composables are used inconsistently across screens. Some screens, like the seasons settings, keep their own header and selectable-row versions, and callers pass parameters with differing names. In the GFF menu, the header row also has to hand in its own divider colour. Screens should share one header and checkable row with consistent parameters, so rows look the same everywhere and no screen keeps a copy.

Right now GffItemContent draws a header entry through RowHeaderContent with a title, a dark-gray background and an explicit divColor of light gray. Every other entry goes to CheckableRow, which reports its id to onItemSelected. RowHeaderContent is being reshaped into one shared header for every screen. It will take backgroundColor, an optional titleColor and subtitle, and a showDivider switch instead of a caller-chosen divider colour. The divider colour probably moves inside the composable, so this call just asks for the divider with showDivider = true and keeps the dark-gray background. That should look the same as before only if the built-in divider colour is the light gray passed today, and I still need to check that.

The reshaped shared composables probably rely on an experimental Compose UI API, so each caller, including this one, needs @OptIn(ExperimentalComposeUiApi::class). The other callers need updating too. The sync-ids and switch-account headers move from color to backgroundColor. The seasons screen drops its private header and item in favour of RowHeaderContent and CheckableRow, and the search bar, top bar and account row argument names change with them. A test should check that a GFF header still shows its title and divider, and that tapping a non-header row passes that row's id to onItemSelected.